In the challenge history list, the receiver's avatar often shows the wrong state. Only the creator's avatar is ever prefetched, and whether the receiver's picture is drawn from cache depends on the creator's avatar, not the receiver's. So receivers show the default icon for too long, or an uncached image gets treated as ready. Separately, rows that are not completed, or that have an unexpected result, keep winner and loser text left over from an earlier row when list rows are reused. Both avatars should load and display on their own, and stale result text should never appear.

Right now `doAction` fetches only the creator's avatar. If the creator exists, it returns the result of `mImageManager.downloadBitmap(creator.getAvatarUrl())`, without even checking for an empty URL. Otherwise it returns true. `isItemCached` does skip empty URLs, but it also looks only at the creator. In the row binding code, the creator icon and the receiver icon both decide whether to call `loadImage` by asking `isItemCached(challenge)`. A comment on the receiver branch already admits that this checks the creator's URL, not the receiver's. So the receiver's avatar never gets queued for download, and its "is it cached" answer is really about another user.

I'll make both pieces of the auto-load contract cover both users. `doAction` will start with `result = true`. It downloads the creator's avatar when the creator is non-null and has a non-empty URL, then does the same for the receiver, combining the two with `&&`. I put the new download call on the left of the `&&` so it always runs and isn't skipped when the creator download already failed. `isItemCached` gets the same receiver block with the same ordering. A missing user or empty URL still counts as cached, so a row with no users stays "cached" and downloads nothing. The comments will change to say "user" instead of "creator" and "row".

In the binding code, I could keep calling `isItemCached`, since it now covers both users. But then one missing avatar would stop the other, already-cached avatar from showing. Each icon view should instead ask `mImageManager.isImageCacheValid` about its own user's URL. These calls sit in the else branches, where the URL is already known to be usable; I should confirm the enclosing condition really rules out empty URLs before relying on that. The misleading comment on the receiver branch goes away.

For the status text, the current code writes `winnerTag`, `currentWinner` and `currentLoser` only for a completed challenge with a result from 1 to 3. Any other case leaves whatever the recycled view showed before, which is exactly what the existing comment says. I'll clear all three to an empty string before the status branch, so the known cases overwrite them and every other case shows nothing. The comment will change to match.

Tests should cover several cases. First, a challenge where only the receiver's avatar is uncached reports not cached, and `doAction` requests that receiver URL. Second, null users and empty URLs trigger no download and count as cached. Third, a failed creator download still attempts the receiver download and returns false. Fourth, binding a pending challenge onto a view that last showed a completed one leaves all three text views empty. Finally, the receiver icon loads from cache even while the creator's avatar is still missing.